Pressing generate with a winner count too large to fit an int, such as 99999999999, probably crashes the app instead of telling the user. It should show the same kind of toast with the error message as other drawing failures, and the screen should remain usable.

In the generate handler, an empty count text gets the "Enter the number of winners" toast. Otherwise, Integer.parseInt(countText) runs before the try block. That block, per its comment, shows any exception from selecting or saving winners as a toast with its message. A count that parses fine as digits but overflows int throws NumberFormatException outside that guard, so it escapes the touch listener.

I could add a separate check or a dedicated catch with custom wording, but moving the parse inside the existing try is simpler. It gives one error path, and the toast text becomes the exception's own message. I will widen the comment to say that reading the count is covered too. A test should type "99999999999", press the generate layout, and expect the toast For input string: "99999999999". It should then confirm that a normal draw still proceeds afterwards.